A virtual serial client adapter that is seen for the first time is never checked for compatibility with its server. It is recorded as incompatible and gets no 349 link until a later pass. Newly discovered clients should be linked correctly on their first pass.

In OmLparVserialUpdater, after working out the new server key, the code sets compatible to false. It calls OmLparVscsiUpdater.isCompatible only when the client already had a non-empty serverKey. A client with no earlier server entry therefore keeps compatible false. It lands in incompatibleClients and gets no 349 link even when its mapping to the server is valid. Its state stays wrong until a later pass happens to put it right. The prior serverKey says nothing about whether the new pairing is valid, so it is the wrong thing to gate on. I drop the guard and always call isCompatible. The client table is still updated to the new server, for example "3*5" to "1*10", whether or not the pair is compatible.

The same guard sits in the other vscsi and vserial association paths, in OmLparVscsiUpdater and a second vserial spot. It needs the same change there. The vscsi client path should also clear old 723 server-to-client links. A test should feed a brand-new client whose server slot matches on the first pass and check that it gets a link and is not in incompatibleClients. A truly mismatched first-time client should still end up in incompatibleClients.